The stories view model's annotated properties don't follow the formatting used elsewhere. Each `@JvmField` sits on the same line as the declaration it marks. That happens in the constructor parameters, in the body properties, and in the nested `StoriesItemModelWrapper`. The related story view has the same mix of inline annotations. I'd like every `@JvmField` to sit on its own line directly above its declaration, in both places. The point is consistent, easier-to-scan declarations and quieter reviews. Nothing about behaviour, field exposure or names should change. This is formatting only.

Right now `StoriesViewModel` puts `@JvmField` inline on many declarations. These are the constructor properties `feedController` and `dispatcher`. They also include `loadJob` and the alias fields `repository`, `contentSettings` and `mapper`, and the LiveData holders `storiesData`, `selectedStoryData`, `selectedStory`, `fullStoryData`, `downloadState`, `eventsData` and `actionsData`. Inside the nested `StoriesItemModelWrapper` class, `item` and `isActive` are written the same way. Other properties next to them, such as `stories`, `fullStory`, `events` and `actions`, carry no annotation. Mixing single-line annotated declarations with plain ones makes the block uneven to read. It is also harder to see at a glance which properties are exposed as raw fields.

The fix is to put each `@JvmField` on its own line, immediately above the `val` or `var` it applies to. I'll keep every identifier, type, initializer and comment exactly as it is. In Kotlin, an annotation on the line before a declaration binds the same way as one written inline. That holds for constructor parameters with `val` too, so the generated fields stay the same. Nothing that reads these fields, such as observers or Java callers, should notice any difference. I'm not reordering the declarations or touching the unannotated properties, so the change stays a pure reformat.

There's one edge case to watch in the constructor. A newline between the annotation and `val` must not turn the annotation into a parameter-only target. Because `@JvmField` only makes sense on a property, it keeps applying to the property, but I'll re-check after the edit that it compiles cleanly. Blank lines and doc comments need care too. The KDoc above `repository` and the one above `item` have to stay directly above the annotation line, so they still document the right property.

The same treatment is needed in `StoryView`. That covers its constructor fields `binding`, `downloadHelper` and `playbackHelper`, the fields `playImageJob` and `stories`, and the alias fields inside the `StoryViewEvent` data classes. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. A quick look at the Java-visible field names on the view model and the wrapper would confirm nothing was renamed along the way.